The publish-feed methods this presenter delegates to are being renamed to describe the server calls they make: image-feed and video-feed publishing. PetInfoPresenter still calls the old names, so it no longer builds. Its savePetInfo and savePetDetail should keep working and forward the same values in the same order.

PetInfoPresenter's savePetInfo and savePetDetail only forward their arguments to model10 under the same names. Across the project, contract methods are being renamed to request-style names, so model10's matching methods become requestPublishImageFeed and requestPublishVideoFeed. The type shapes line up with ComposeContract's presenter methods of those names: seven parameters for the image call, eleven for the video call. So model10 probably is, or implements, that contract, though I still need to check its declared type. The presenter's own public names stay as they are, because they are @Override methods of its own contract. Callers therefore don't change.

I am only retargeting the two delegate calls and passing the arguments through unchanged. The risk is order. The detail call has runs of the same type: three ints in a row (tag, sex, status), two floats (petAge, number), and two ints after category (page, count). A swap there would still compile and go unnoticed. A test should mock model10 and check every argument position for both methods.